The duration, distance and currency formatters in the measure domain no longer build. They refer to the application type without the type arguments it now takes. They read the duration's hours, minutes, seconds and nanoseconds through accessors that are not usable here. They also ask for the region where a full locale is needed. I want these formatters to compile again and to format with the user's locale. A duration should split into whole days plus the hours, minutes and seconds left over, with each unit's text and the position of its digits correct.

Right now `DurationFormatter` takes a raw `GeneratedComponentApplication`, but that type has three type parameters, so the constructor type has to use star projections. Nothing in the formatter depends on those parameters. It only passes the context to `LocaleUtils`. The sibling formatters, `FormatDistanceUseCase`, `CurrencyAmountFormatter` and `IntegerFormatter`, declare their context the same way and need the same fix.

The component split reads `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent` straight off the `Duration`. Those accessors are not usable from here. The public way to get them is `toComponents`, and its five-argument lambda gives days, hours, minutes, seconds and nanoseconds. I pull each value out with its own `toComponents` call, ignoring the other arguments. That keeps the existing `val` declarations and their `Int` types. `days` stays as `inWholeDays`, so it is still a `Long` and has no 0–23 ceiling.

Two more corrections sit in the same method. The locale for the cached `MeasureFormat` comes from `LocaleUtils.getRegion`, which probably returns only the region and not the locale the user reads in. `IntegerFormatter` already calls `getLocale`, so I switch the duration, distance and currency formatters to `getLocale` too. The per-locale cache key follows automatically. The digit-range lookup is called as `DigitRanges.findDigitRange(str)`, but it is probably declared as a `String` extension inside `DigitRanges`. So I import it and call `str.findDigitRange()` on each unit's own text. Each range then stays relative to that unit's string and not a combined one. `IntegerFormatter` also drops the `StringAppender` dependency in favour of `String.format(locale, format, value)`.

A Robolectric test under the `en-rUS` qualifier should pin the carry behaviour down. The duration is 1 day, 2 hours, 3 minutes and 4 seconds, plus 23 hours and 58 minutes. That sum must come out as 2, 2, 1, 4, which proves the hours and minutes carry into the larger units and are not simply summed. The test should also check that the days text is "2 days", so the real locale is applied. Finally, the hours digit range should be `0..0`, so the range is measured on that unit's own text.